Notice action outcomes are reported through two parallel listener types and two result classes that carry the same data, and the rollback hook is named unlike the rest. Callers and executors should share one reporting contract, so any listener receives any executor's results without adapting between near-identical types.

Today this executor's rollback override, `onRollback`, takes a `NoticeActionExecutor.ActionListener` and calls `onActionResult` with an `ActionResultInfo`. The interactor and the photo, Teamo, support ticket and incognito callbacks instead take `NoticeActionExecutor.Listener` and build `ActionOutcome` objects. Both result types hold a notice id, an action and an `ActionResult`, so the split is probably just duplication. It forces consumers to handle two shapes, or to bridge them, for the same outcome. I could add an adapter between the two listeners, but that keeps both types alive. Instead I will merge them into a single result listener with an `onResult` method, keep `ActionResultInfo` as the one result class, and give the rollback hook a plain name.

The behaviour here must stay the same. `normalizeSearchOptions` reports FAILED on error and DONE on success, both with this executor's `noticeId` and the same action, and nothing is reported when the listener is null. The `NoticeActionExecutor` interface has to change with this, along with every other executor that overrides rollback and every class that implements the old listeners. Those still need a look. A test should check three things: DONE arrives only after normalizing succeeds, FAILED arrives on error with the matching id and action, and a null listener does not crash.